The forgot-password screen still depends on the old onboarding step base class and on the state type nested inside the onboarding view model. Those are being reorganised: the step base class moves into the start/welcome package and takes the view binding type as a parameter, the onboarding state becomes its own type, and the "Partially" mountains setting is renamed "Normal". This screen has to follow so it keeps building. Its behaviour must not change: no skipping, back returns to the login-only state, and leaving plays the collapse animation before navigating.

Right now ForgotPasswordView extends OnboardingMotionLayout with ForgotPasswordViewBinding as a type argument. The base class does not declare a type parameter, though, and only exposes viewBinding as a plain ViewBinding. The screen types its navigate callback and overrideBackPressState as OnboardingViewModel.OnboardingState and asks for MountainsState.Partially. The base class now moves to com.brivirel.fasting.tracker.start.view as WelcomeMotionLayout<T : ViewBinding>, with viewBinding typed as T. The state becomes a top-level OnboardingState in app.start.onboarding, and the enum value Partially becomes Normal. Every reference in this file to those three things has to move to the new names.

The fix is a mechanical re-pointing, not a rewrite. I extend WelcomeMotionLayout<ForgotPasswordViewBinding>, which finally gives the type argument this screen was already passing a place to go. I retype navigate and overrideBackPressState to OnboardingState and switch mountainsState to Normal. I could keep a typealias or a nested alias for the old state type to shrink the edit. But LoginView, TimeOnboardingView and ListQuestionView are moving to the new names at the same time, and an alias would just leave two spellings around. The base class also gains a no-op prepareToSkip and makes the animateIn callback nullable. Neither needs anything from this screen, because allowSkip stays false.

What must not move is the behaviour. overrideBackPressState is still ShowOnlyLoginState. The back handler still calls setOnEnd(null), sets endCallback to navigate to ShowOnlyLoginState, and then calls animateProgress(0f), so navigation happens only after the collapse finishes. Normal sits in the same middle slot of the enum that Partially held, so anything that depends on the ordinal should behave the same, though I still want to check how the host maps this value onto the mountains. A test should pin three things: back from this screen lands on ShowOnlyLoginState, navigate fires only once progress reaches 0, and mountainsState reports Normal.